DailyHoroscopeFragment no longer builds against the current project APIs. It imports Cache from an old package and calls a cache lookup method and an error helper by names that no longer exist. The fragment should compile again and keep its behaviour: the launcher path still reads the daily horoscope from the cache, and the empty-result path still reports error -2147483644.

Right now the fragment imports Cache from com.renvivel.model. In the launcher path, when isLauncher is true and no refresh is needed, it calls CacheDatabase.getInstance().get(kCacheId). It then checks the entry's lastModified with SameDayCachePolicy and, depending on the result, parses cache.data into a HoroscopeUtils.DailyHoroscope. On the empty-result branch it posts pendingOnEmpty and calls fail(-2147483644). These are the same names that are being renamed across the codebase. UserListFragment now imports com.torletro.beautycircle.model.Cache and calls getCache. DeepLinkActivity now calls reportError with the same code. The fix is to follow those renames here, not to add shims under the old names.

The logic stays exactly as it is. The validity condition, the parse, the pendingOnEmpty handling and the error code are all untouched, and only the symbols change. I should check that CacheDatabase really exposes getCache, and that the new Cache class still has lastModified and data fields. A compile plus one launcher cache-hit check is enough to confirm this.